The enable-downloaders empty state draws its green call-to-action button through a helper with an unclear one-letter name, `e.c`. Other screens, such as the Radarr and Sonarr manual import views, move to readable helper names for the same buttons. This file should follow suit so it is easy to read and consistent, with the button's look and behaviour unchanged.

Today `EnableDownloadersEmptyStateKt` imports `androidx.compose.material3.e` and calls `e.c(...)` to draw the filled button. The call runs `zeroArgFunction` on click and uses a rounded shape. Its colours come from `CardDefaultsProvider.cardColors` with the nzb360 green, and its content is a shared singleton lambda. The name `e.c` says nothing about what it draws. The manual import views already replace the same `e.c` call with `Buttons.button`, `e.i` with `OutlinedButtons.outlinedButton`, and `u.g` with `OutlinedFieldColorDefaults.colors`. This file should use the same names, not keep a private alias or add a local wrapper.

The safest way is a straight swap: change the import to `Buttons` and keep every argument. That covers the modifier, the `false` flag, the shape, the colours, the three nulls, the content lambda, the change bits `(i2 & 14) | 805306416`, and the default mask 484. Composition then behaves exactly as before. I still need to check that `Buttons.button` has the same parameter order as the old `e.c`. A check should confirm that the empty state still shows the green button, that tapping it still calls the callback, and that the project builds with no remaining references to the old `e` import.